When the compose input goes over 140 characters, the counter's red is set from a raw hex literal, 0xffff0000, and a comment repeats that value. It should be written as the platform's named red color, so readers see the intent without decoding a hex value.

In CharCountTextWatcher, every text change updates composeLayout.counter with the input length plus the CounterSuffix string. If the length is above 140, the text is cut to its first 140 characters, the cursor goes to the end, and the counter color is set to 0xffff0000. Otherwise it uses R.color.counter_text. The literal is opaque pure red, which is exactly what android.graphics.Color.RED holds. Using the constant keeps the same color and says what it means. Moving the value into a color resource, as the else branch does, would be another option. But that means touching files outside this class, and a fixed "over limit" red does not need theming here.

I need to import android.graphics.Color. I also need to drop the hex value from the comment so the comment does not drift from the code. Nothing else changes: the truncation and the watcher firing again through setText work as before. A test should confirm that typing past 140 characters gives exactly 140 characters, puts the cursor at the end and gives a counter color equal to Color.RED, and that text at or under 140 keeps the resource color.